The tab builder's setTextColor method does not set a text colour. It passes in the drawable used as the deep-skin background of a selectable tab. Every fragment that calls it reads as if it were styling text. Callers need an honestly named way to supply that deep background.

Today HomeRadioTabView.Builder.setTextColor stores its argument in config.textColor. The constructor then reads that field into deepBackgroundRes, falling back to R.drawable.background_tab_deep when it is zero, and applySkin uses it as a background drawable. The comment in the constructor has to explain this, and so does one in HomeRecommendFragment. The name is misleading, and every caller here (the radio and tingshu tabs, HomeZhenxuanFragment, HiResZoneFragment, HomeRecommendFragment) passes a drawable, not a colour.

I rename the builder method to setDeepBackgroundRes and the config field to deepBackgroundRes, and keep the behaviour identical. The zero fallback stays, and the SwordProxy hook keeps id 3342 with the renamed argument. I'm not adding a new method beside the old one, because keeping setTextColor would preserve the confusion. I'll update every call site and the constructor comment, then search the project for other setTextColor calls on this builder. The HomeRecommendFragment comment still names setTextColor, so it probably needs updating too. A test should check that a supplied drawable becomes deepBackgroundRes and that omitting it yields background_tab_deep.